The callback that runs when the long-picture preview's page data finishes loading has a meaningless numbered name, which makes it hard to tell apart from the loader closure it is paired with. Give it a name that says it is the completion step, so readers understand the async flow.

LongPicPreviewActivity opens the PDF into previewViewModel.document. It then calls runAsync with two closures. The first, LongPicPreviewViewModelInitDataClosure, does the loading. The second, LongPicPreviewViewModelInitDataClosure2, takes the resulting ArrayList<PdfAdjustPage> and assigns it to pages.value on the view model. The "2" suffix says nothing about that role. Someone reading the call site has to open the class to learn it is the done handler. I am renaming the class to LongPicPreviewViewModelInitDataDoneClosure, which matches the success-callback slot it fills in runAsync.

This is a pure rename, with no change in behaviour. The class body, its constructor taking the view model, and the (ArrayList<PdfAdjustPage>) -> Unit signature all stay the same. In this activity, both the import and the runAsync argument need updating. The class file itself moves with the new name. I still need to search the project for any other references to the old name, since they would no longer compile. No new test is needed. The existing preview flow should still populate pages after the PDF loads.